The generated binding classes, including this product-detail one, call and override base-class methods with short, opaque names. Reading them, it is hard to tell which method maps the views, marks everything dirty, asks for a rebind, reports pending work, reacts to a field change, or turns a boxed value into a primitive. Rename these to the usual descriptive data-binding names throughout the binding classes, so the code reads like ordinary data binding and the flag comments make sense. Behaviour must not change. The dirty bits, masks and view updates stay exactly as they are.

Right now this binding builds its view array with `ViewDataBinding.a0(...)`. The constructor ends with `W()`. It overrides `O()`, `W()`, `b0(...)` and `w()`, calls `c0()` after setting dirty bits, and unboxes the checked value with `ViewDataBinding.e0(...)`. Going by their bodies, these are the usual binding operations. `O` reports whether `dirtyFlags` is non-zero. `W` sets the full-rebind bit 0x8 and requests a rebind. `w` reads and clears the flags and then updates the views. The names hide all of this, so I want each one to carry its role: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `safeUnbox`.

These are overrides and base-class calls, so renaming them only in this file would fail to compile. The base `ViewDataBinding` and every other generated binding have to move together. That includes the favorites, clickable-item and close/ok bindings, and probably more. I am also putting the field-change hook in the conventional parameter order: `variableId` first, then `variable`, then `fieldId`. Here the body just returns false, so the reorder is harmless. In bindings that switch on `variableId`, the body has to keep reading the right parameter. I also need to check that the base declaration and its caller use the same order.

Folding both unboxing helpers, `e0` and `d0`, into one overloaded `safeUnbox` is the main edge case. Here `checkedValue` is probably a `Boolean`, so overload resolution picks the boolean form. The clickable-item binding passes a bare `null`, which would be ambiguous, so it needs an explicit `(Boolean) null` cast to keep its current meaning. The calls to `p(...)` with their ids stay as they are. I also want to correct the `R` class used for the title id in the close/ok binding's sparse table. The change is a rename, not a redesign: the flag values 0x8, 0xc, 0x4, 0x1 and 0x2 and their masks stay unchanged.

A test should check that behaviour is unchanged. A freshly constructed binding reports pending bindings. After execution it reports none. Setting the checked variable drives label visibility through the same unboxing, with a null value still treated as false. It is also worth checking that field changes in the favorites binding still route slots 0 and 1 correctly now that the parameter order is different.